Several test classes cut the network by hand with the same shadowed ConnectivityManager call. Several also repeat their own loop that waits while moving the clock forward. The aim is for every test to state these two steps the same way, in the shared base class. Then each test reads as what the user experiences, and a fix to either step is made once.

In this home-and-info test class, two tests go offline by getting the ConnectivityManager from app() and setting the active network info to null on its shadow. That is the only reason the class imports android.net.ConnectivityManager. The members, business-and-enquiry and events-and-wallet tests repeat the same line, and the members test writes it with a cast and Context.CONNECTIVITY_SERVICE. BusinessAndEnquiryTest has a private until helper that idles the main looper 100 ms per poll. EventsAndWalletTest and StartAndSignInTest inline the same loop. I am moving both steps into ClubAppTest as protected static offline() and until(BooleanSupplier), because every one of these classes already extends it. I am not adding per-class helpers.

Here I replace both calls with offline() and drop the ConnectivityManager import, if nothing else in the file uses it. EventsAndWalletTest still needs its own ConnectivityManager reference so it can restore the online NetworkInfo later. There only the setter call changes. The tests must behave the same: after offline(), detail lookups still answer from the saved MemberDetailDao copy, and an unknown id such as "99" gets nothing back.